On the Guide wall, if I tap a species and then leave, whether by opening its summary or switching tabs, the hero still shows that species when I come back. It should go back to the stats card, which is the way into the life list, every time I return.

Today GuideScreen routes a hero tap by what the hero currently holds. When it shows a species it opens the bird guide with that species' Latin name, or its id. The selection lives in the view model, which outlives the composable. When the wall leaves the composition for a summary or another tab, the selection persists. On return the hero still holds the old species, and tapping it does not open the life list. I want the selection dropped when the wall leaves. The view model probably already has a way to clear it, resetSelection, though that needs a check. A DisposableEffect keyed on viewModel does this: its onDispose fires when the wall leaves the composition, which is exactly the condition I want. Clearing at tile-click time would be wrong, because the tap has to keep the selection for the hero.

I also fix the comment about what gets saved. Density, sort and visibility persist, but the category filter does not. The selection is not part of saveGuideFilters. The test should insert one bird and wait for the hero's collected count of 1. It then scrolls to the tile and clicks it twice, so the summary opens and the wall is removed. After showing the wall again, a tap on the hero should open the life list.